The change-password store definition still refers to StoreFactory through a short, unclear package and resolves its dependencies with a terse `scope.e` call. This leaves it out of step with the other Koin module files, which use the real library names. It should import MVIKotlin's StoreFactory and resolve dependencies through the Koin scope's named lookup, so the code reads plainly and stays consistent with the rest.

Right now StoreDefinition is a Function2 lambda. After the non-null checks it builds a RootActions from five dependencies it pulls from the scope: StoreFactory, LogSink, UserIdProvider, PairFetcher and PasswordValidator. The comment states that order, and I keep it exactly. Each dependency comes from `scope.e(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The StoreFactory import points at a bare `store` package. The kotlin imports in this file already use the real names. The other modules are moving to `org.koin.*`, `kotlin.*` and `com.arkivanov.mvikotlin.core.store.StoreFactory`. This file is one still left behind.

I change the import to the MVIKotlin StoreFactory and rename each `scope.e` call to `scope.get`. The arguments stay the same: the KClass, a null qualifier and null parameters. That keeps the lookup semantics. I don't restructure anything else, because the other definitions keep the same shape. I still need to check that the `scope` parameter's declared type in this file actually exposes `get` with that three-argument signature. The login factory still calls `scope.e`, so the naming isn't uniform yet, and that probably needs a follow-up. A test should resolve RootActions from the module and confirm that all five dependencies are injected in the stated order.